The guide delivery code calls its tag, inventory and tick methods by unclear numbered names such as m_128469_ and f_19797_. Other files in the mod, like the guide receipt helper and the carving-mask storage, have the same problem. The names probably do not resolve against the mappings the project builds with, and no one can tell what each call does by reading it. I want every one of them replaced with the readable method and field names. First-join guide delivery, the 100-tick retry and receipt copying on respawn must behave exactly as they do now.

The file does three things today. When a player entity is replaced, clonePlayer reads the "PlayerPersisted" compound from the old entity. If the receipt is set, it copies the receipt into the new entity's compound and writes that compound back. A player tick handler calls deliver on the END phase whenever the tick counter is a multiple of 100. deliver reads the same compound and hands RealmGuideReceipt.deliver a supplier. That supplier succeeds if the inventory already holds a guide, or if there is a free slot and the add works. On success deliver stores the compound and broadcasts the inventory menu. All of that is written with unclear numbered members like m_128469_, m_128365_, m_150109_, m_36063_ and f_36095_. They probably do not resolve in the current build and they hide intent.

The fix is a one-for-one rename: getCompound, put, tickCount, getInventory, contains, getFreeSlot, add, inventoryMenu and broadcastChanges. I am not rewriting the logic or pulling the numbered names behind a helper. The same rename is going through RealmGuideReceipt (getBoolean, putBoolean) and RealmCarvingMasks, so the whole mod speaks one vocabulary. The boolean expression keeps its exact shape. The && inside the || still binds the free-slot check to the add, so add only runs when getFreeSlot() returns 0 or more.

One detail has to survive the rename. getCompound probably hands back a fresh empty tag when the key is missing, and that tag is not attached to the persistent data. That is why both clonePlayer and deliver write the compound back with put. Dropping that write-back would lose the receipt for a first-time player. The guide item comes from ModItems.REALM_GUIDE, which has to be registered for the supplier to work. I should check that registration is wired on the mod bus.

A test should pin down the following. RealmGuideReceipt.deliver returns false without running the supplier once the flag is set. A refused insert leaves the flag unset so a later retry can succeed. copy sets the flag on the replacement and never clears one that is already there. A clone from an entity that has not received the guide copies nothing.